The click-text helper treats every entry in the colors array as a color resource ID and resolves it through the context. Callers who already hold resolved color ints, such as values parsed at runtime or from themes, cannot pass them. Those ints are wrongly looked up as resources. The helper should accept color ints directly.

Right now, for each clickable range, the loop builds a TextClick span with ContextCompat.getColor(context, colors[i]). So whatever the caller puts in colors is treated as a resource ID. If someone passes an actual ARGB value, getColor is probably asked to find a resource that does not exist, and fails or returns nonsense. I want colors[i] to go straight into TextClick as the color int. I'm not adding a second overload, because the array already carries plain ints and the comment states the contract explicitly. The trade-off is that existing callers passing R.color IDs now have to resolve those IDs themselves. I still need to check every call site, since this is a silent semantic change: the signature stays the same.

The context parameter may become unused for color lookup in this method, but I'll leave the signature alone. The transparent highlight setup after setText is unchanged. I'm not adding any length check between colors and clickTexts; indexing still assumes the arrays have matching lengths. A test should pass a literal color int such as 0xFFFF0000 and assert that the TextClick span on the matching range carries exactly that value, with no resource lookup.